The result card row in the chat screen is still tied to the adapter class nested inside ChatMateActivity and to the old base view holder package. The chat list is meant to run on the shared ChatMessageAdapter, so the row needs to work with that adapter. The send-again callback must also be able to fetch the row's message by the name it uses.

Right now ResultItemViewHolder takes a ChatMateActivity.ChatAdapter in its constructor. In getItem it force-casts bindingAdapter to that same type, then reads getItemAt(bindingAdapterPosition) and returns null for anything that is not a ResultItem. Once the list is backed by ChatMessageAdapter, that hard cast would throw. So I switch both the constructor parameter and the cast to ChatMessageAdapter, and point BaseViewHolder at app.list. The sibling holders, ChatMateViewHolder, TextMessageViewHolder and ConversationViewHolder, also get BaseViewHolder pointed at app.list, and ChatMateViewHolder also moves to ChatMessageAdapter. The activity side still needs a look to confirm it hands this adapter in.

CaseLambda reaches the holder through a differently named accessor for the message to send again. I could rename getItem, but other callers probably still use it. Instead I add a thin delegate and keep getItem's behaviour untouched, including the non-ResultItem null case. A test should bind the holder inside ChatMessageAdapter and check three things: it returns the ResultItem at its position, it gives null for other item types, and the new accessor matches getItem.